Several methods in the controller have names that do not say what they do: a trailing "2" or "X" is the only thing that separates them from a sibling method. Parameters are called "bool", and some types are written out with their full package path inside method bodies. This makes the code hard to read and easy to misuse, for example by calling the wrong one of two similar cursor methods. I want clear, descriptive names and uncluttered type references, applied to every caller across the project. Behaviour must stay exactly the same.

The controller has pairs of methods whose second member is named only by a suffix. `setCursorBusy` stores the flag in `cursorBusy` and then calls `setCursorBusy2`. That method does nothing but switch the view's cursor between `Cursor.WAIT` and `Cursor.DEFAULT`. It also returns early when `docApp.view` is null. The only hint of the difference is a doc comment. `focusDummyFieldX` is the deferred form of `focusDummyField`: it wraps the call in `Platform.runLater`. `launchSolWithPath2` opens a new window for the "helpFile", "fileExists" and "newFile" cases of `checkFilePath`, yet nothing called `launchSolWithPath` goes with it. Readers have to open each body to learn what the suffix means.

I'm keeping each pair as two methods rather than merging them, because the split is real. The mousemove handlers in the mouse event handler call the cursor-only method while `cursorBusy` is true. They need to put the wait cursor back without touching the flag. If that went through `setCursorBusy`, it would rewrite state on every mouse move. Folding the two into one method with an extra "update flag" boolean would also hide the intent at the call sites. So the fix is naming. The visual-only method becomes `showCursorBusy`. The deferred focus becomes `focusDummyFieldLater`. The launcher becomes `launchNewSol`. The `bool` parameters become `busy`, and the doc comment and the comment in `checkFilePath` that mention the old names are updated to match.

The inline fully qualified types go too. These are `org.w3c.dom.html.HTMLInputElement` in `focusDummyField` and `setDummyFieldY`, and `javafx.geometry.Point2D` and `javafx.scene.input.InputMethodRequests` in `getCursorLocation` and `printTextLocation`. That needs matching imports in the file. I have to check that no other `Point2D` is already imported, such as an AWT one, because that would make the short name ambiguous or quietly point at the wrong class. The public return type of `getCursorLocation` stays the JavaFX `Point2D`, so its callers don't change.

The renamed methods are public, so every caller has to move with them. `MoveRightCmd` calls `focusDummyFieldX`, and other commands probably do as well. The mouse event handler calls `setCursorBusy2` in three places. I'll search the whole project for both old names rather than rely on the places I already know. `launchSolWithPath2` is private, so only its one call site in the `switch` changes. While I'm at it, I'll give the same treatment to other numbered or vague names nearby. These include `showBlockWithText2/3` and `getHtmlWithFoundMarks2/3` in the find manager, `resetAppConfig1` and the `key1`–`key3` locals in the CSS task, the misspelled `setExtenalCssPath`, `isOnStartup` (a String, not a boolean) in the version checker, and loop and temp variables like `class1` and `blockRA`. Any method whose name changes needs the same caller search.

The edge cases must keep behaving as they do now. `showCursorBusy` still returns early when `docApp.view` is null. `focusDummyField` still assumes a "dummyForFocus" element exists and will throw if it doesn't; I'm not changing that. `setDummyFieldY` still moves the field only when `y > 0`. The deferred focus still goes through `Platform.runLater`, so callers that rely on it running after the current event keep that ordering.

Since this is a behaviour-preserving rename, the first check is a clean compile across the project, which catches any missed caller. A useful unit test pins down the flag split. `setCursorBusy(true)` should set `cursorBusy` and request the wait cursor. `showCursorBusy(true)` should change the cursor while leaving `cursorBusy` as it was. Both should be harmless when the view is null. For `checkFilePath`, a test should confirm that paths starting with "/helps/" still return "helpFile" and that a blank path still returns "newFile", so those cases keep reaching the renamed launcher.